Confirming an edited answer with the keyboard sometimes crashes the capture screen, or fails to refresh the edited box. The refresh should run only when the box has a known list position, and then redraw that row, so answering never crashes.

Right now the action listener builds a key from the repetitive group id and box id, such as "5_3". It decides whether to post a refresh by checking QuestionViewBinder.keyIndexA and keyIndexB. The refresh classes look somewhere else. GroupBoxNotifyCoroutine force-unwraps listOFPositionGroup[key], and PositionNotifyCoroutine force-unwraps listOFPosition[key]. Both do this whenever a cached listener exists. So a key can pass the guard, have a cached listener and still have no position, and then the refresh throws on Main. In the other direction, a key that has a position but no keyIndex entry is never refreshed.

I'm making each guard test the same map its coroutine dereferences: listOFPositionGroup for the group box branch and listOFPosition for the position branch. I could make the coroutines null-tolerant instead, but their comments say a cached listener must have a matching position. Gating at the call site keeps that contract.

The coroutines read through fragment.getHelper(). I still need to confirm that resolves to the same maps as QuestionViewBinder. I also need to check whether keyIndexA and keyIndexB still have other users.

A test should cover two cases. A box with a cached listener but no position should not crash. A box with a position should call notifyItemChanged at that index.